The appointment save operation no longer builds against the current provider and analytics code. It still uses the old model registry location, the old table-spec lookup, and the old analytics call for recording save steps, all of which have been reorganised elsewhere in the project. It needs to build again with no change in behaviour. When invitees change, the SaveInvitations step should still be reported, and the InsertContext step should still be reported. Context items removed from an appointment should still be deleted by their local id. This matters because saving appointments is a core flow that cannot ship while this file fails to build.

Today the operation compares the initial and current appointment. If the invitee lists differ, it reports AnalyticsEvent.Step.SaveInvitations through GatheringReports.record and builds invitation operations. It then reports InsertContext unconditionally. If the context items differ, it collects the removed context ids and turns each into a ContentProviderOperation.newDelete. The delete URI comes from ModelRegistry.entityTypeMap.get(AppointmentContext.class), cast to TableSpecs.ProviderTableSpec, then withId(id).build(). The trouble is that ModelRegistry now lives in the provider package rather than com.selratia.base.provider. The per-entity URI builders are also reached differently, through ProviderTables.modelRegistry.builderFor, which returns something I cast to ModelRegistry.EntityUriBuilder. The analytics recorder also exposes a different entry point. Sibling files are moving to their new helpers in the same way, for example the invitation builder and the context item mapper.

I could keep a thin compatibility layer that re-exposes the old names. That would leave two paths to the same registry, and the rest of the code is moving directly to the new API, so I update the call sites instead. ProviderContract stays imported from com.selratia.base.provider. The analytics replacement is GatheringReports.describeError. Its name hints at error reporting, so I still need to check that it records these two steps the same way record did and does not log them as failures.

Edge cases: builderFor must return a builder that really is an EntityUriBuilder, or the cast fails at runtime. A missing registration would still fail as the old map lookup did. A test should save an appointment with some context items removed. It should assert one delete operation per removed id, each aimed at the AppointmentContext URI for that id. It should also assert that both analytics steps are reported under the same conditions as before.